The engineer-mode settings screen still uses the `url(...)` shorthand on `WebViewLauncher.WebViewBuilder`. That shorthand only forwards to `setUrl` and is being dropped from the builder, so this screen has to move to `setUrl` or it stops compiling. The same class also has several awkward names that make it harder to read: the ad SDK manager is imported under a misleading alias, a parameter is misspelled, and some locals have vague or backtick-escaped names. There is also a stray semicolon. The wanted outcome is a screen that builds against the builder's single URL setter and reads cleanly, with no change in behaviour.

The lottery, wallet and WeChat-wallet entries in the click handler each build a `WebViewLauncher.WebViewBuilder` and call `.url(...)` before `setCloseable(false).setMode(0).build().open()`. In the builder, `url` just returns `setUrl(url)`, so the two names do the same thing. We are removing `url` so the builder has one way to set the address. That makes these three call sites compile errors until they call `setUrl` directly. Swapping the name is exactly equivalent. `url` returns whatever `setUrl` returns, and the rest of the chain is untouched, so the same pages open with the same closeable and mode settings. The existing web-view test also calls `.url(...)` and needs the same switch to `setUrl`.

While I'm here I want to tidy names in this class that only confuse readers. `AdSdkManager` is imported under the alias `BbAdSdkController`, which looks like a separate class. I'll import it under its own name and update the one use, `getInstance().handlerNames`. The download callback parameter `bytesReaded` becomes `bytesRead`. This is a Kotlin override, so renaming a parameter doesn't affect dispatch. The only risk would be callers passing it by name, which Kotlin warns about for overrides and which these Java-style callbacks are unlikely to do. The percentage expression stays `100 * bytesRead / contentLength`. It keeps the multiply-before-divide order that the comment explains.

The locals need clearer names too. `testFlder` holds `StoragePaths.getBasePath()`, so `basePath` says what it is. `adid` isn't an ad id at all: it is a block of pcid, pcid2, the sdcard pcid, the channel file path and the pixel info. `channelInfo` fits it better. In the `udid` getter, `s` is the backed-up uuid read from `engineer_mode_back_up_uuid`, so `backup` makes the three branches readable. Those branches are empty, equal to the current udid, or different, and their labels stay the same. In the device-info copy handler, the JSON object is called `` `object` `` with backticks, because `object` is a Kotlin keyword. Calling it `info` removes the escaping. I'll also drop the trailing semicolon on the `getTestDeviceInfo` line.

None of this should change runtime behaviour. Every rename is local to this class, and the string building keeps the same pieces in the same order. The text shown for the sdk version is still the channel info, then the `gamePlugin` line, then the handler names. The copy handler still writes `device_id` and `mac` from indices 0 and 1. It still catches any exception, so a short array only prints a stack trace and shows no success prompt.

Besides this class and the builder, I need to find any other callers of `WebViewBuilder.url` across the project. Every one has to move to `setUrl` in the same change, or the build breaks. A project-wide search for `.url(` on the builder is worth doing. The test I know of, `PagesShareAndMessagesTest`, is one such caller.

For testing, the existing web-view test should keep passing once it uses `setUrl`. It already checks that a bare builder with `setShowTitleBar(false).setCloseable(false)` hides the divider line and back button. That shows the setter still feeds the launched activity. For the engineer screen itself, the most useful check is that it compiles. A quick manual look at the settings text and the three web-view entries would confirm nothing visible changed.